getFieldCount on TerminalSettlementDetailRequest, and on the sibling record layouts, returns the size of the separated list, not the number of fields in the record. Callers that size or walk a record get 27 instead of 32 here. It should report how many fields the layout actually has.

Right now getFieldCount returns separated.size(). In this layout that is 27, while order holds 32 entries. Order is the full field sequence, and getFields already enumerates it. The separated list only answers isSeparated, which is a question about where separator bytes go. So the count disagrees with the enumeration, and anything that loops getFieldCount times over getFields stops early. The Javadoc still says it counts the deduplicated separated list giving 27, so that needs a look too.

The fix is to return order.size() so the count matches getFields. I don't want to rebuild the separated list to match, because it has to keep its own smaller membership. The same bug is in Archive, RestaurantDepositDetail and BatchDeposit, so they change together. Their comments that tie the count to the separated list, such as "getFieldCount returns 2" and the duplicate-id note, also have to go. A test should check that getFieldCount equals the number of elements getFields yields for each layout, and that isSeparated stays the same.